The slot-briefing fragment no longer compiles against the current project. It still imports ColorRes and ScheduleStatus from outdated packages. Its day binder points at a DayBinder type under the briefing views package rather than the calendar library's binder. It also calls the host contract's old finish method, which the host interface has renamed. The fragment needs to build and behave as before against the renamed host contract and packages.

This fragment builds a calendar of schedule slots. It talks to its host through briefingListener. When a scheduling resource comes back, it hides the loading overlay and calls briefingListener.finish2() before hideRefreshing(). The host interface, SessionController, has been cleaned up. finish2 is now hideProgress, with onResult, isActive and getViewModel alongside it, and its documentation now talks about hiding progress rather than finishing. Nothing else is behind that name, so the call becomes hideProgress(). The meaning is unchanged: the host drops its progress indicator while the fragment stays up. ScheduleStatus lives in the schedule package now, which is the package the sibling briefing files also use. ColorRes sits in app.ui next to DrawableRes and StringIds, so its import moves there.

The day binder's supertype names com.bridaren.home.Views.Briefing.DayBinder. The calendar in this file comes from the kizitonwose library, with ViewContainer, CalendarMonth and DayOwner already imported, so the binder should implement com.kizitonwose.calendarview.ui.DayBinder. Its create method, which returns a DayViewHolder, should already match that contract. I still need to check that the bind signature lines up as well. Other call sites of finish2 and the old packages probably still need a look. A test should confirm that a loaded resource calls hideProgress on the host once and still hides the overlay and refresh state.